The seasonal pricing test only checks that a saved season comes back with the right adjustment. It never looks at what the host sees in the list. A row could show the wrong dates or a wrong daily rate and the test would still pass. The test should confirm that the listed season shows the picked start and end days and the resulting daily rate.

Today the test saves a season with a 25% adjustment, reopens SeasonalPricingListActivity, and checks only adapter data: one item and an adjustment of 25. Nothing binds a row, so the holder's date and amount text is never exercised. To reach a bound row I measure and lay out the activity's recyclerView at an exact 1080 width and an at-most 2340 height. Then I take the holder at position 0 with findViewHolderForAdapterPosition. I cast it to SeasonalPricingListAdapter.SeasonalPricingHolder, which means importing that adapter class.

For the dates, I compare each row field against the first 16 characters of the add screen's startDateTv and endDateTv text, not a hard-coded date. The row probably shows a shorter form than the picker. Tying the check to the picked text keeps it independent of the current day. This assumes the row's format is exactly that prefix, which I should confirm against the adapter. For the rate I assert the literal "Daily rate: RM30.00". That is 25% of the 120 daily rate, so the row shows the amount the season sets rather than a raised total like 150.